The bottom-menu handler in the trace cooperate detail screen dispatches agree, disagree and save using bare numbers (0, 1, 4). A comment explains which number means what. Readers have to trust that comment, and it can drift out of sync. The dispatch should read by meaning and stay tied to the state definitions the screen already uses elsewhere.

Right now the handler compares the tapped item's title against the traceAgree, traceDisagree and traceSave strings. It calls editPostscript(0), editPostscript(1) or clickBtn(4, R.string.traceSave). The comment above it maps 0 to STATE_AGREE, 1 to STATE_DISAGREE and 4 to STATE_SAVE. So the named constants are meant to exist already, and the literals only duplicate their values. If one of those constants changes, this path would quietly send the wrong state.

I'll pass STATE_AGREE, STATE_DISAGREE and STATE_SAVE directly. I'll also trim the comment so it keeps only the title-matching note and the point that matters: save skips the opinion prompt. Behaviour should stay identical, but only if the constants really hold 0, 1 and 4. I still need to check that they are visible here and hold those values. The title matching, the reset of moreOperationFlg and the fade transition stay as they are. A test should tap each of the three menu entries and check that the same editPostscript or clickBtn state arrives as before.